On the sign-in screen, once a parent has entered her child's invite code and reached the terms step, neither agreeing nor going back does anything. Agreeing should lead to the parent registration step, and going back should return her to the code step. Without this, parents cannot finish signing up.

Today the code step's request to open the parent confirmation is routed to OpenParentConfirmAction, which puts the screen into a busy state. The terms fragment sends its own two requests, agree and go back. RecoveryActionFactory registers nothing for the PARENT_CONFIRM_FRAGMENT keys, so those requests have no action and get lost. I am adding two actions next to OpenParentConfirmAction and mapping them to ParentConfirmOpenParentCreateRequest and ParentConfirmOpenCodeRequest. On agree, the action sets isRememberMe on the sign-in model as the record that the parent has confirmed, then marks the screen dirty so it moves on to the parent-create step. On back, the action calls setSelected(true) so the code step is shown again. Both actions return early unless the activity is a SignInScreen, which matches the pattern of the existing actions.

The screen reads those flags to pick a step, and that still needs checking. I also need to confirm that the validation really is dropped on back. A Robolectric test should enter the invite code and wait for inviteCodeValidation. It should then tick the terms checkbox and press accept, wait for isRememberMe, and check that the toolbar shows the parent-confirm title and that DefaultParentCreateFragment is present.